The tabbed news screen mishandles two situations. When the system destroys and rebuilds the screen, the tabs it saved come back next to freshly made ones, so more than one tab can be present at once. On the find and ranking tabs, a failed "load more" request leaves things in a bad state: the page count moves past a page that never arrived, so that page is never asked for again. After a rebuild, only the home tab should be present and shown. After a failed page, the footer should hide and scrolling to the end again should retry that page.

I'm extending the tests for TempModusActivity to cover the production fixes going into the tabs and the host activity. For the rebuild case, the existing navigation test already has a controller for the screen, so I can recreate it there. After recreate, the fragment manager should hold exactly one fragment, and the shown tab should be TempTab1. The likely cause is that the activity adds its tab fragments on every create without checking for ones restored from saved state. That would leave duplicates behind, some hidden and some not. I check both the count and the visible class, because a count alone would miss the wrong tab being on top.

For paging, the tabs probably raise their page number when a request goes out, or on any response, not only on a successful one. Then a failed request skips a page for good. I want the number raised only when the page's data actually comes back, and the footer set back to hidden on failure so the list can fire load-more again. The other option is to keep the counter eager and roll it back on error. That spreads the same logic across both callbacks, and it does nothing for the footer state, so I'd rather move the increment.

To make a request fail, I point ApiConfig.newsUrl at a path under the stub server that answers with an error. Then I scroll to the end, check that the footer is LOADING straight away, and wait until it goes GONE. I call TestSupport.server() again to set things back up, then read the tab's page field by reflection. TempTab2 calls this field "page" and TempTab3 calls it "pageIndex", so the helper takes the name as a parameter. Since TempTab2 and TempTab3 share the same failure steps, one helper serves both. The NewsList_Activity test does the same thing on its own, because it uses a different screen.

For TempTab2 I then check the retry itself. I scroll up and back down, which gives the list a fresh scroll-to-end. The page count should now reach 2, which shows the failed page was requested again and this time succeeded. For TempTab3 I first wait until its list shows "发布时间", so the first page is really in place. Then I check that a failure leaves its counter at 1. I rename the test to say it covers both behaviours.

The existing test that waits for "Summer game festival dates" scrolls only once and then waits. Once the footer hides properly after a page arrives, the new rows probably land below the visible area instead of replacing the footer in view. So I scroll again inside the waitFor condition until the text turns up. The test still checks that the next page arrives, but it no longer depends on the first scroll leaving the new rows on screen.

There are edge cases to keep in mind. The footer must read LOADING synchronously right after the scroll; otherwise the wait for GONE could pass before any request has even gone out. The error URL has to be undone before any later request, which is why the helper resets the server inside itself and doesn't leave that to the caller. The short-screen qualifier stays, because the list has to be able to scroll past its end with only a few rows.